The test fixtures use person ids with an underscore, like "p_t1" and "p_s2", and IM identities built from them, like "410000p_t1". The fake test data and backend now use underscore-free ids such as "pt1". Until the tests match, they refer to people who no longer exist, and contact, group and discussion tests fail or check the wrong person.

In V6SelectContactActivityTest, the IM login uses identity "410000p_t1", and the already-member contact in friendAlreadyMemberCannotBePicked uses person id "p_t3". An IM identity here looks like the "410000" prefix followed by the person id. If the fixture people are now "pt1" and "pt3", these strings no longer match any seeded user. The group-member check would then probably never see 赵老师 as a present member, and the login would belong to nobody known. I keep the prefix and only drop the underscore, so the identity format stays the same.

The same rename runs through the other activity tests. It covers IM logins, TIMGroupMemberInfo members like "410000pp1", publishId values, the Contact ids "pt2", "ps2" and "ps26", and the owner assertion in GroupChatSettingActivityTest. I still need to check the fixture data and any further tests for leftover underscore ids. Each test should still prove the same thing as before: here, that a present member cannot be picked, now for the renamed person.